Today the test jobs press buttons by calling performClick directly. That works even on a view that is hidden or has zero size, which no real user could tap, so such UI bugs slip through. Every press, dialog buttons included, should fail unless a user could actually tap that view.

Dialog.close picks the first of R.id.button, R.id.positiveButton or android.R.id.button1 that exists and isShown, then calls performClick right away. It checks isShown but never the size. It also clicks before the dialog has had a chance to lay out, so its width and height may still be zero. The other helpers and tests call performClick with no check at all. I want one shared check, a top-level tap in jobs.start. It fails with the view's resource name when the view is not shown or is 0 px wide or tall, and otherwise clicks. Main.click will route through it too.

In close I run idle() before tapping. That way layout is done and a freshly shown dialog has real dimensions, so the size check does not fail for the wrong reason. I keep the idle() after the tap. The button lookup stays the same, and the tap is handed the view that was found.

A test should confirm that a hidden or zero-size button makes close fail with a clear message.